The live-TV screen test checks only that groups load and the chosen channel plays. Nothing exercises the programme guide. A broken EPG could show no current programme or an incomplete day list without any test noticing. The test should cover the guide when an EPG source is configured.

The live screen test opens LivePlayActivity with a live.txt playlist. It waits for channelItem, then asserts the channel name and the player URL. It never configures an EPG source, so the guide path never runs. I am also folding the four live panel adapters (groups, channels, EPG dates, programmes) onto a shared LiveListAdapter base, since each repeated the same selected-position code. That refactor needs the guide exercised so a regression in the EPG lists would show up.

Before opening the screen, I'll put an epg_url in Cache that points at an epg.xml served by the test site. That file probably needs to exist in the fixture, with hourly programmes for CCTV-1 titled "CCTV-1 第H时". The test should wait until tv_epg_name_main shows the programme for the current hour and assert that epgAdapter holds 24 entries. Using the local hour without zero-padding matches the fixture's titles. There is an edge case: a run that crosses an hour boundary could flake.